The splash screen jumps to the home screen as soon as the ad SDK starts initialising, so the splash ad never gets a chance to show. Home should open only once the ad flow ends, or right away if the ad SDK fails, whether or not the config request succeeded.

Right now, once the config response is handled and privacy is accepted, `SplashViewModel` calls `initThirdSdk()`, then `initAdSdk(context)`, then `goToHome(context)` straight away. The error path does the same. Navigation therefore races ahead of the asynchronous SDK init and the splash ad. I'll drop those immediate `goToHome` calls and let `initAdSdk`'s callbacks navigate: on init failure it goes home at once, and on success it goes home after the ad finishes. I still need to confirm that both callbacks actually reach `goToHome`.

There is one ordering trap. On the success path, `configLoaded` is currently set only after the SDK is started. If the failure callback fires early and navigation checks `configLoaded`, which I think it probably does, it could stall. So I'll set `configLoaded = true` before `initThirdSdk`, the same way the error paths already do. The privacy-dialog branch stays as it is. Tests should check three things: no navigation before the ad flow completes, immediate navigation on SDK init failure on both the success and error paths, and exactly one navigation per launch.